The class that holds a port datum's handle is named NodeValue, and its fields and parameters say "node". Yet it wraps a port label, and its own doc comment calls it a port datum. Callers and readers are misled about what it holds. The naming should reflect ports so the data-mapping code reads correctly.

Today NodeValue implements HandleSource and stores a NodeLabelLayout plus a handle object. Every construction site passes a port label: the port loop in DataMapper, the label copy in BusEdgeRouter, and copyNodeLabel in DataCopyingCopier. Each stores the result through putPortData. The doc comment says "port datum", and the copying constructor's javadoc refers to "port" while its parameters are named node and port. That mislabels the HandleSource source as the port. The behaviour is fine; the names are wrong. I'll rename the class to PortValue, the field and first parameter to port, and the HandleSource parameter to data. I'll fix the comment to say the handle is copied out of data, which must not be null. The constructor still delegates to the two-argument form via getHandle.

Since the class is package-private, every `new NodeValue(...)` site in the package must switch to PortValue. That includes DataMapper, BusEdgeRouter and DataCopyingCopier. I'll also tidy similar misleading names there: nodeDataMap and nodeInfos become portDataMap and portInfos, and the edge-info type is renamed so it no longer says NodeInfo. Nothing changes at runtime. Compiling the package and running the existing routing tests should confirm that port data is still copied onto cloned labels.